The photo/album popup in WorkPhotoAndlbums looks up its views through an id class named R.id_2. Similar popups and screens in Tankuang and MarkerClusterDemo use the same class. This does not match the standard generated R.id that the rest of the app's resources go through. The result is references that probably don't resolve or build cleanly. I want these view lookups to go through the normal resource ids, so the camera, album, cancel, shoot and local-photo buttons bind correctly to the inflated layout.

In initPhoto2 I inflate work_item_popupwindows and then fetch ll_popup, parent, item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel, item_popupwindows_cameras and bendibaocun. Every one of those lookups goes through R.id_2. That name is unclear. The layout and strings in the same method come from R.layout and R.string, so the ids should come from R.id the same way. I don't expect R.id_2 to be a real generated class, which is why these lookups are the problem.

The fix is mechanical: swap R.id_2 for R.id on each lookup and keep the casts and the listener wiring as they are. I'm not adding a local alias or a wrapper class to keep the id_2 name alive. That would only hide the mismatch, and the other classes are getting the same direct swap. This is Tankuang's initPhoto2 for item_popupwindows, and MarkerClusterDemo's findViewById calls and its onclick getId comparisons. There, the switch-like comparisons against go, gengduo, maplist_hand and daohang have to move too, or clicks would stop matching. I still need to search the rest of the project for leftover id_2 uses.

Before I finish, I want to confirm that every referenced name exists under R.id with the same spelling and case. item_popupwindows_Photo, with its capital P, and bendibaocun are the two to check in work_item_popupwindows. A useful check is that the project compiles with no id_2 references left. After that, opening this popup should show all five buttons and the parent area, each one non-null and with its click handler attached.